The home screen test for free users walks the whole deal-sheet purchase flow, with polling waits, just to check that the promo appears. That makes it slow and fragile, and any failure is hard to read. It should only confirm that a free user sees the promo deal on launch.

Right now `freeUserGetsThePromoWhoseDealSheetSubscribes` launches home with `premium = false` and taps the floating button. It polls with `waitFor(50)` for the deal sheet title, taps the subscribe button, and asserts that the next started activity is `PremiumPlanActivity`. It then polls again until the sheet title is gone. That is several tests in one. The part the name promises, that a free user gets the promo, is never asserted directly. It is only implied by the sheet flow working, and any timing wobble in the two polls fails the whole thing.

I'll rename the test to `freeUserGetsThePromo`. It should pin down one fact: right after launch, the text of `R.string.home_promo_deal` is in `ScreenDump.texts(home)`. I'll check it with `assertTrue`. No tapping is needed and no polling either, so the `waitFor` import becomes unused and goes. I still need to confirm that `assertTrue` is already imported in this file. If the subscribe navigation needs coverage, it probably deserves a separate, focused test.